The connection data class is still called `Connection3`. That name is opaque and tells readers nothing about what the object is. It should be called `Itinerary` everywhere it is used, including the wear dashboard sync, map overlays, tariff handling, the connection request services and the indoor level manager. Once renamed, the code should read clearly, with no change in behaviour.

In this class, `WearDataSync` imports `de.talnolor.data.Connection3` and takes it as the parameter type in `sendDashboardConnection` and `subscribeDashboardConnection`. Those methods only put fields into a `PutDataMapRequest` for "/talnolor/dashboard/connection_phone" and send it through `WearMessenger`, or look up a node through `WearMessenger`. Nothing here depends on the class's name, only on its API. So the work is a pure type rename: swap the import and the two parameter types, and leave the method bodies and names alone. I keep the parameter names as `connection` so the method bodies stay the same.

The rename cuts across the codebase, so every user has to move in the same step or the build breaks. That covers `OverlayFactory.createRouteOverlay`, `TariffListBuilder.buildOptions`, `TariffInfoBoxActionHandler`, the `itemCache` map and `showItem` in `IndoorMapLevelManager`, and all the `refreshConnection` overloads in the `ConnectionRequester` subclasses. The abstract declarations in `ConnectionRequester` itself probably change too. Related names such as `ConnectionWalkSection` and `ConnectionSet` stay as they are for now. Anything that reflects on the class name or serializes it by name still needs a check. Existing tests should pass unchanged once they are updated to construct `Itinerary`. A successful compile plus the current wear sync and refresh tests is the main check.